When a signed-in new user opens the box purchase picker and chooses a single box, the checkout screen should show the new-user price: the box price less the new-user discount. The order they pay for must be charged exactly the amount on the pay button, not the full list price. The picker should also say how much the three-box bundle saves over three single boxes, in the form "省8.00元". Today these figures can disagree or be missing, so users cannot trust what they will be charged. I want this flow fixed and covered by an end-to-end test.

The purchase flow runs from BoxBuyDialogActivity, which receives the box id through the "EXTRA_STRING" extra, into BoxBuyNewActivity via the start intent. Existing tests in BuyJobsTest drive the flow with a signed-in user and a fake backend that they query through post. The new-user case is probably where it breaks: the single-box option from the picker likely does not carry or apply the new-user discount, so tvNewUserPrice, tvPay and the charged payAmount drift apart. The picker's tvDiscountedThree should read the saving as 3 × 39 − 109, which is 8.00 with the fixture prices. The production changes in the other files still need a careful look to confirm which side was wrong.

I would rather check the flow end to end than unit-test a price helper. What matters is that the number the user sees equals the number the order records, and a helper test would not catch a screen and the order computing the price in two places. So the test reads the displayed figures back from the views rather than hardcoding every expected value. It asserts the new-user price is 39 − 9.9 with a small tolerance. It then checks that the order detail's payAmount matches whatever tvPay shows, so it keeps working if the formatting of the number after "¥" in the display changes.

There are timing edge cases. The picker attaches its click listener to rlBuyOne only after the box info loads, so the test waits for hasOnClickListeners before tapping. The checkout screen fills rcvType asynchronously, so the test waits for three items before tapping pay. Payment completes in the background, so I poll app/order/detail for BX1001 until the state becomes 1, with a 10-second limit, before asserting on payAmount. The user must be newly signed in with enough balance, so I use a fresh phone number with 3000.0. I need to import TextView and BoxBuyDialogActivity.